The response canvas looks up its command labels (send SMS, print, void, buy again, back) and its void confirmation prompt by raw integer indices such as 34, 29, 73, 1, 26 and 120. Nobody reading the code can tell which message each number means. A renumbered or extended message table can silently give the wrong label or prompt. The same problem runs through the other screens. I want every message lookup in this class to use a meaningful name for the message it fetches, with the text users see left exactly as it is.

Today GeneralResponseCanvasUI builds its commands lazily in two places. Each setup path checks flags like allowSendSMS, allowPrint, showVoid and showRebuy and creates a Command only when the field is still null. Each label comes from uiController.getString with a bare int: 34 for send SMS, 29 for print, 73 for void, 1 for the rebuy command, 26 for back. When the void command fires, the class creates a ConfirmationUI once, with getString(120) as its prompt. The magic numbers are the problem. Reading getString(1) tells you nothing, and the only way to check it is to cross-reference the message resource.

The sibling screens already point the way. ReprintItemCanvas, GeneralResponseFormUI, LTTicketListUI and the date-query forms are moving to named codes on UIMessageCodes at the same time: CMD_SEND_SMS, CMD_PRINT, VOID, BUY, CMD_BACK, CONFIRM_SUBMIT and others. ReprintItemCanvas uses the same indices for the same commands (34, 29, 73, 1, 26, and 120 for its void confirmation). So I can map each number here to the identical constant and keep this canvas consistent with the others. One choice I considered is a per-class set of private static finals. That would duplicate the mapping in every screen and let copies drift apart. One shared constants holder gives a single place where the index for "back" is defined. Another choice is to key strings by name through a string-keyed lookup. That would change getString's signature and how the resource is read, which is far more than this cleanup needs.

The rebuy command is worth a moment. Its field is rebuyCommand, but the message is the generic "buy" entry, the same one ReprintItemCanvas uses for its buyCommand. So I use BUY and do not invent a REBUY code; the label shown stays the same. The void confirmation prompt likewise reuses CONFIRM_SUBMIT, because that is what index 120 already means elsewhere. I am not changing which prompt users see.

For this to be a pure rename, every constant has to equal the literal it replaces. If UIMessageCodes.BUY were anything other than 1, the rebuy button would quietly show another string. I also keep both setup paths in step. They duplicate the same command-creation blocks, and I am not merging them here. That would be a behaviour-adjacent refactor, and the lazy null checks plus the add/remove logic must stay exactly as they are. Priorities, command types (SCREEN versus BACK) and the order of creation all stay the same.

Outside this file, UIMessageCodes has to define every constant I use. It probably also needs the codes the other screens need, such as APPNAME, REPRINT, PREV_PAGE, NEXT_PAGE, DRAW_DATE, CMD_SUBMIT, CMD_SEARCH and the ticket codes. I should also check that this class can reach UIMessageCodes without a new import, likely because it sits in the same package. Any other screens still calling getString with literals should be swept in the same pass, so that no half-converted code remains.

A test should pin down that each constant resolves to the index it replaced: CMD_SEND_SMS is 34, CMD_PRINT 29, VOID 73, BUY 1, CMD_BACK 26, CONFIRM_SUBMIT 120. Ideally it also checks that no two codes collide unintentionally. At the screen level, a test can drive both setup paths with each flag combination. It should confirm that the command labels match what the message table returns for those indices, and that the void confirmation shows the same prompt text as before.